The voicemail player wires up its Rx subscriptions through an opaque helper, `Ag.d`. It is overloaded on argument count and takes a bare integer (0 or 1) that quietly decides whether a single or a completable observer is built. Nobody reading `ContentResultConsumer` can tell which observer each prepare, timeout or retry subscription really is, or what happens on error. The subscriptions should say plainly what observer they use and how errors are handled, with no change in behaviour.

Today `ContentResultConsumer` builds three observers through `Ag.d`. The prepare and retry paths call it with a `VoicemailActionConsumer`, the flag 1 and `fallback`. These are Single subscriptions, since they come from `q`/`j` chains and from `Gg.c_2(packageTask, 2)`. The timeout path calls the one-argument form with a `TaskRunnable` for a `Completable.timer`. The meaning of that integer and of the overload is what makes this hard to follow. The sibling call sites in `VoicemailPlayerPresenter` show the mapping: flag 1 goes with a success consumer and an error consumer, which is a `ConsumerSingleObserver`. Flag 0 goes with an error handler and an action, which is a `CallbackCompletableObserver`. The one-argument form supplies only the completion action and leaves errors to `Functions.ON_ERROR_MISSING`.

I plan to construct the RxJava observers directly. The `ConsumerSingleObserver` keeps the success consumer and `fallback` in their current order. The `CallbackCompletableObserver` takes `Functions.ON_ERROR_MISSING` first and `onTimeout` second, because its constructor takes the error consumer before the action. Getting that order backwards is the main risk. I considered keeping the helper and only renaming its flag, but that still hides which observer type each call builds.

The fields `prepareSubscription`, `timeoutSubscription` and `retrySubscription` still receive objects that are also Disposables, so cancellation should keep working. I need to check that `Functions` resolves in this file. The same replacement goes in the other callers. A test should show that a timer firing after 20000 ms runs the timeout task, that success and error on prepare and retry reach the right consumer, and that disposing each stored subscription stops any further callback.